The MIDI line player feature keeps a list of per-pass player records, and records leave that list only when their sync handler is released. When a mediate pass replaces or drops the handler that carried the previous record, that record is never released and stays in the list, which then grows with every reconfiguration. Also, a reader whose start fails is still kept as the active reader, and the list is appended to without the lock that prepare and release use. The list should hold only live records, and a failed reader should not remain in use.

Right now every mediate pass appends newPlayer to playerInfoList and sets playerInfoActive without taking any lock. The field comment says prepare and release lock on the list, and releaseSyncHandler is the only path that removes entries. A record is only reached by releaseSyncHandler through a handler's infoObject. So when a new pass builds a different playerHandler, or none at all, the previous currentPlayer is no longer carried by anything and just stays in the list. Separately, if newReader.start() throws, the exception is logged but newReader is still assigned to playerReader, so a reader that never started becomes the active one.

My fix: after the handler for the new pass is decided, drop currentPlayer from the list when playerHandlerOld is null or its infoObject is no longer currentPlayer. In that case no handler will ever release it. I would rather do the removal here than try to make releaseSyncHandler find orphans, because mediate is where the handler link breaks and where it is cheap to check. The append and the removal both go under synchronized(playerInfoList) to match prepare and release, and I update the field comment to say so. In the catch block I set newReader to null, so playerReader ends up null and midiPlayerPrepare compares against null as it should.

I still need to check that releaseSyncHandler copes with an entry that has already been removed, which is probably just a no-op remove. A test should run several mediate passes that swap or drop the handler and check the list size stays bounded. It should also check that a reader whose start throws leaves playerReader null.